The shop page builds its daily-draw label with an explicit integer cast on the draw count. The cast looks redundant, like a similar one in the task page, and adds noise and likely IDE warnings. The label should read the same, without the extra cast.

In HlwShopGroup the label xianci is built once, when the page is built, by joining the text around MyData.gameData.getBoxTimes() cast to int, then "/30)次". The cast only matters if getBoxTimes returns something wider than int. I believe it already returns an int, which makes the cast a no-op. I still need to confirm the return type: if it were a float or double, dropping the cast would make the label show something like "3.0" instead of "3". The same cleanup applies in HlwRenWuGroup, where refreshTaskEx casts taskEx.getChildren().get(index) to Actor. That is probably also redundant, since the children collection should already hold Actor.

I am keeping the change small. Only the casts go; the label's style, font scale and position stay as they are. Declaring an int local would be no clearer. A check should pin down that the label text for a given draw count is unchanged, for example a count of 5 still renders as "每日限抽(5/30)次". It should also confirm that refreshing a task still replaces the child at the same index.